The exchange success screen loads its order in a different way from the other exchange and product screens, and its loading indicator is not clearly tied to the request. It should load the order the same way, so that the indicator ends whether the request succeeds or fails.

Right now loadOrder calls showLoading2() and then calls getExchangeOrder(orderId).subscribe with a plain ResultCallback whose onResult returns false. The sibling screens, ExchangeTimeActivity, ExchangesOffLineActivity and LimitBuyingFragment, are moving to enqueue with a ProgressCallback. I want this screen to match them. I could add my own hide call in onSuccess and onResult. Instead I will use the callback type the other screens now share, which probably manages the progress view itself. I still need to check what ProgressCallback does in the base library and what returning false from onResult means under it. I also need to confirm that enqueue behaves like subscribe for this call.

I am keeping the ResultCallback import because other code in the file probably still uses it. The main edge case is the failure path: the indicator must go away when onResult fires with a null response or a Throwable, not only on success. A test should check that the loading view appears when loadOrder starts and is gone after both a successful response and a failed request. It should also check that the order is requested once per call.